The enum verifier classes in the spicerack proto package implement a placeholder interface imported from an "unnamed" package rather than the protobuf runtime's verifier type. They should build against the real protobuf runtime, so the generated messages can hand these verifiers to it directly.

Right now SpicerackAnalytics$FormatInfo$VideoFormat$VideoFormatVerifier implements unnamed.EnumDescriptor and exposes its INSTANCE singleton typed as that interface. The owning enum's internalGetVerifier is meant to return this singleton to the protobuf runtime, which expects an Internal.EnumVerifier. The "unnamed" types don't match that contract, so the verifier can't be passed in where the runtime wants it. The name EnumDescriptor is also misleading, because the class only answers isInRange.

My plan is to import com.google.protobuf.Internal and have the class implement Internal.EnumVerifier, with INSTANCE typed the same way. I'll leave the private constructor and the singleton pattern as they are. The same swap has to happen in the sibling verifiers, including one that currently uses a type called ffe. The VideoFormat enum also needs to move to Internal.EnumLite and Internal.EnumLiteMap, and its internalGetVerifier return type must change so this INSTANCE still type-checks. Other files that import unnamed.* probably need a look too. A test should check that internalGetVerifier() is an Internal.EnumVerifier. It should also check that isInRange matches forNumber being non-null.